The video click handler calls single-letter methods, `d()` on the home fragment and `a()` on the ad request builder, whose meaning is unclear. They do not match the public Fragment and AdMob APIs the rest of the app is moving to. The handler should use the standard, readable calls, so it builds against the usual libraries and stays consistent with the other click listeners. Ad and navigation behaviour should not change.

When the click counter hits the configured interval, `VideoClickListener` resets `clickCount` to zero and creates an `InterstitialAd` using `adapter.homeFragment.d()` as the context. It sets the ad unit id and builds an `AdRequest` by calling `.a()` on `AdRequest.Builder`. When `AdHelper.personalizedAds` is false, it first attaches an extras bundle with "npa"="1" through `addNetworkExtrasBundle`. Then it loads the ad. Both paths that start `vid_ActivityVideoDetails` also pass `d()` as the Intent's context. The names `d()` and `a()` are unclear. From how they are used, they are probably the host activity and the builder's build step. I will replace them with `getActivity()` and `build()`, leaving the surrounding logic exactly as it is: the counter resets before loading, the npa branch stays, and the same activity is started.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` because `CategoryItemClickListener` is moving to `getActivity()` too. `getActivity()` also returns the same kind of context the code expects today. It can return null if the fragment is detached when the click arrives. The current code probably has the same exposure, so I am not changing that here. The other listeners (`CategoryItemClickListener`, `ClearTopItemClickListener`, `HomeLatestItemClickListener`) need the matching renames, and the ad listeners they use still need a look. A test should confirm three things. Non-personalized requests still carry "npa"="1". The counter resets when the interval is reached. Both branches open `vid_ActivityVideoDetails`.